The recharge record screen opens with an empty list, and nothing shows until the user pulls to refresh. The first page should load as soon as the screen opens. Also, when loading a later page fails, the next load-more should retry that same page rather than skip past it.

In the setup method, the adapter is created and attached to the recyclerView, but no request is made, so the list stays empty until the SmartRefreshLayout refresh fires. I'll call loadList(true) right after setAdapter so the first page loads on entry. That is simpler than triggering autoRefresh on the layout. I assume loadList(true) resets mPageIndex for a refresh, but that still needs a check.

Second, mPageIndex is probably advanced before customerList is called. On error the callback only finishes the refresh and load-more and shows a toast, so the index stays ahead and the next load-more skips a page. In onError I'll decrement mPageIndex when it is above 1. That guard keeps a failed first page from going to zero. I'll also drop the stray bean.getData().getTotal() call in onNext, since its result is unused.

A test should cover three things. Opening the screen fires one request for the first page. A failed load-more followed by a retry asks for the same page again. A failed first-page load leaves the index at 1.